The test classes of the job tests still point readers to a planning note by path and number. Class comments say "notes/jobs.md, J35-J38", test comments open with "J36:" or "J37 rules:", and section separators read only "J29" or "J44". These references mean nothing to someone who does not have that note at hand, and they go stale as soon as the note changes or is retired. The comments should describe what each test checks in their own words and make no reference to the note or its numbering. Test behaviour stays exactly as it is.

The AI job tests carry a class comment that says they cover "Jobs of the AI (notes/jobs.md, J35-J38)". Almost every test's Javadoc opens with one of those labels: "J35:", "J36 rules:", "J38 rule:", "J36, animals:" or "J35/J37 with the quick save:". The rest of each comment already says in plain words what the test checks, for example that a soldier sees the player, raises the alarm and runs the alarm and detection chains. So the labels add nothing a reader can use. They only send the reader to an external note by path, and that note may not be around.

I am dropping the note reference and the J numbers, and keeping each sentence otherwise unchanged. Where a label also said what kind of test it was, I keep that word: "J35 rules:" becomes "Rules:", "J38 rule:" becomes "Rule:", "J36, animals:" becomes "Animals:", and "J35/J37 with the quick save:" becomes "With the quick save:". The first letter after the removed label gets capitalised so each comment still reads as a sentence. In the long multi-line Javadocs, such as the grenade, hideout, MG42 and lift tests, only the opening label goes. The rest of the paragraph stays put.

I could have swapped the numbers for a different cross-reference, such as a job name, but that is the same fragility in another form. The comments already carry the meaning, so plain removal is enough. Where a label stood alone and carried all the meaning, it has to become a description instead. In the developer-tools tests the section separators read only "J29", "J44" and "J45". Each one becomes a short phrase built on that class's own comment, the second with screenshots and AVI capture added: "weapon tuning from Weapons.scr", "cheats, debug keys, screenshots and AVI capture", and "path-graph editor and AI debugging".

The same clean-up applies to the sibling job test classes: vehicles, weapons, scripting, level and the save game. Their class comments name the note and a J range. Their test comments begin with "J30:", "J31 rules:", "J5/J6:" and the like. I treat them all the same way, and more files probably carry such references too. Before I finish I should search the test sources for "notes/jobs.md" and for a J followed by digits in comments, so nothing is left half done. That search must not touch identifiers or strings. One example is the AI test's helper that builds a "spawn NewAIHuman" line with a waypoint field. A numeric literal like the J number in a scan-code comment would also be a false match.

Edge cases are few. I must not reflow the wrapped Javadoc lines in a way that changes what they say, and I must not drop a qualifier such as "Rules" that tells a reader the test pins down the edge conditions rather than the main path. Some combined labels cover two jobs at once, like "J35/J37". Those lose only the numbers, and the remaining phrase must still read properly.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and every test still passes unchanged, since only comments move. A final text search should find no remaining references to the note in the test sources.